The cached-event upload loop in CacheUploader uses the terse local names evt and para, and the EventCache setters take a bare b parameter. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In CacheUploader's run loop, each cached JSONObject gives up two strings through optString. Their keys come from calls to StringDecryptor and StringDecoder. The two values are kept in evt and para and then passed to listener.handleEvent. The names are short enough that a reader has to look up handleEvent's signature to know which argument is which. I'll rename them to eventName and params. I'll leave the key lookups, the loop, the size guard and the EventCache.clearCache(true) call alone. The decoder calls stay as they are, since changing their arguments would change which keys are read.

The same cleanup fits EventCache's setUploading and setEnabled. The parameter b becomes a name that matches the field. Because the parameter then shadows the static field, the assignment has to be qualified as EventCache.uploading and EventCache.enabled. Otherwise it would silently assign the parameter to itself. setUploading still returns the value it was passed. Nothing outside these methods should need to change. A test should confirm that handleEvent still gets the same two values in the same order, and that both setters still update their fields.